In the add-reminder dialog, typing a lone "." into the point field crashes the app. Saving with the point left empty does not stop locally. It goes to the server, which then refuses it. Entering or clearing a partial value must never crash, and saving without a point should be caught in the dialog: it shows "请完善数据", stays open and sends nothing.

The text watcher on et_market_num calls Float.parseFloat on whatever the user has typed so it can build the range description. A lone "." is not a number, so the parse throws NumberFormatException and the app crashes. I'll parse once inside a try and return early on failure. That also covers other partial inputs. I keep the parsed value for the description instead of parsing a second time. The save handler only checks markePos == null, but getText().toString() is never null. So an empty field goes through, and the server is left to refuse it. I'll also reject a blank trimmed value, and a missing checked radio button. That means looking up the button before the check, not after it.

While here, I guard remindlist.add against a null list, and the money.substring call against a value that has no dot. In the test, I type "." and then clear the field, which goes through the watcher. Then I save and assert on the local toast right away, since there is no network round trip left to wait for. The dialog should still be showing, with no reminder stored.